Every icon-building spot in the note screens hands the path's node list to i0.d_2.a with a cast to ArrayList. The cast ties the caller to one concrete list type, and the java.util.ArrayList import exists only to support it. Clean this up across all the screens so the node list is passed as it is and the leftover imports go away. Built icons must stay exactly the same.

Each lazily built icon follows the same pattern. It makes a path, adds its segments, closes it with path.i(), passes (ArrayList) path.e to i0.d_2.a together with the builder and fill, then builds with builder.b() and caches the result in a static field. The cast carries no logic. It only narrows the static type so the call compiles, which probably means path.e is already declared as a type that i0.d_2.a accepts, or is an ArrayList itself. I will check the declaration of path.e and the signature of i0.d_2.a before removing the cast. If the parameter really needs ArrayList, I would have to change the signature instead. The runtime object is unchanged either way, so the node list, the built vector and the cached fields all stay the same.

The same cast shows up in SaveStatusContent's three icons and in NoteCard, NoteBottomBar, SettingsContent, SortButtonContent, NoteActionContent and MenuLambdas. All of them should change together so no ArrayList cast remains. The java.util.ArrayList import goes wherever it becomes unused, though NoteCard may still need its import elsewhere, so I will check it. A test can build one of these icons and check that the vector returned by builder.b() is the one cached in the static field.